The intro screen does not build against the real AndroidX fragment API. Its screen swap calls methods with unclear one-letter names, and its notification call uses a name the notification service probably no longer has. It should compile again and behave as it does now.

Today replaceFragment returns early when there is no activity. Otherwise it starts a transaction through q(), sets a two-argument enter/exit animation, calls t() to put the new fragment into R.id.container, adds it to the back stack as "default", and finishes with k(). The same unclear names appear in the other fragments. There, q() is beginTransaction and t() is replace, and k() is commitAllowingStateLoss, not commit. So I map them to those calls, and the wording matches VerificationTypeFragment. Keeping commitAllowingStateLoss matters because a click can arrive after the activity has saved its state. I keep only the two-argument animations, so popping back still plays no custom animation, as the comment says. I do not copy the four-argument form used elsewhere.

In onViewCreated, the noti_id read stays as it is, and 0 is still passed when no notification started the launch. Only the call changes, to NotificationService.trackAppPush, which I still need to confirm exists with an int parameter. A test should check three things: the continue button swaps R.id.container, the back stack entry is named "default", and Back returns to the intro screen.